Uploading a device location sends its values in the wrong slots: the coordinates arrive reversed, and the request has no way to say which accident it belongs to. The upload call should take latitude, longitude, accident, user and type in the order the request expects.

Right now `uploadLocation` takes longitude, latitude, userId, type and status, and hands them to `mDatasApi.uploadLocation` by position. The Javadoc itself warns that both coordinates are Strings, so a swap compiles and sends reversed coordinates. The request I need to make is lat, lng, then the accident id, user id and type. I should confirm that against the `mDatasApi` declaration. I could keep the old signature and just reorder the values inside. That would still give no slot for the accident id, and it would keep a status argument that this request probably doesn't use. So I'm changing the wrapper's own parameters to match, naming them `lat`, `lng` and `accidentId`, and updating the comment.

The risk is the same silent mismatch as before. The old and new signatures are both String, String, int, int, int, so an existing caller still compiles with its values landing in the wrong places. I need to check every caller of `HttpUtil.uploadLocation` by hand, especially anything that passes userId where accidentId now sits. A test with a mocked `mDatasApi` should confirm each value is forwarded unchanged in the order lat, lng, accidentId, userId, type.